The M17 session's delayed module step does not work. After a module change, or a connect made before any module was chosen, the follow-up CONN should go out after a short delay unless a newer request has superseded it. Today the session also calls stats and letter-mapping helpers that do not fit the current project. The session should build and its scheduled reconnect should reliably fire.

Several calls in M17Session no longer fit the code around it. getSalt calls sessionStats.markPingSent, and the connect path calls sessionStats.start; the stats object now offers markStartAndCount and markStart for these two moments. setVersion maps the version through ModuleLetters.toChannelLetter, and that mapping lives in ModeUtils. The scheduled work passes a TaskDispatcher object straight to ExecutorFactory.reschedule. Reschedule probably takes a plain callable rather than our Task type, so I pass the dispatcher's call method instead. Wrapping it in a new adapter class would be needless. In TaskDispatcher, kind 1 casts its owner to ReflectorClient. That cast has to become M17Session, or the delayed step will probably fail once it runs for a session.

The deferred action itself needs a home. It runs under stateLock after the generation check. For both kinds, the 50 ms one after a DISC and the 100 ms one after an early connect, it sends CONN for the session's module. If no module has been chosen yet (module is ' '), it links 'A', the same default setVersion uses for an unmapped version. Tests should cover three cases. An unmapped version leads to a CONN for 'A' after the delay. A second request before the delay runs bumps the generation, so only the newer CONN is sent. A connect with no module chosen sends CONN for 'A' after about 100 ms.